The callback that opens the network configuration page after a successful upgrade state call still uses the old page-base names for the parent page, for page creation and for the upgrade page's network controller. As a result it no longer builds against the reworked page classes. It should build again and behave exactly as before.

Right now, on success, `onResult` reads `page.parent` and calls `BasePage.create(tag, parent, null, null)`. It shows the result with `UI.showPage(next, "NetworkPage", true, true)`, casts it to `NetworkConfigurePage` and then copies `page.networkController` into it. It also declares a local `uiTag` from `UI.TAG` that nothing uses.

The reworked `BasePage` now exposes `parentPage` and `createPage(className, parent, anchor, bounds)`. On the upgrade page, the controller is probably reachable as `network` now, though I still need to check the `UpgradePage` fields. I also need to confirm that its type matches `networkController` on `NetworkConfigurePage`.

I could add old-name aliases to `BasePage` instead of touching each caller. But that leaves two names for the same thing, and the other callers (`NetworkPairCallback`, `UnitPageOpener`) are moving to the new names anyway. So I will switch to the new names here too and drop the unused `uiTag` local.

Behaviour has to stay the same:
- The new page is created under the upgrade page's parent, with no anchor and no bounds.
- It is shown with the same tag and flags.
- The controller is assigned after `showPage`.
- On failure nothing opens.

A test should check that a successful result opens a `NetworkConfigurePage` whose parent is the upgrade page's parent and whose controller is the upgrade page's network object. It should also check that a failed result leaves the upgrade page showing.